The sheep gadget no longer fits the shared helper APIs that the other cosmetics use. It still calls the old entity-marking, particle-spawning and random-number helpers, whose names are being unified across the plugin. It also treats the gadget's `type` as if it always carried a duration in ticks, which no longer holds now that the base class's type is more general. The gadget should build and behave exactly as before: same explosion timing, same baby sheep, same particles and sounds. It should also match the naming the rest of the plugin now uses.

Today the sheep gadget spawns a sheep, marks it with `EntityMarker.markEntity`, and schedules a task for `type.getDurationInTicks() - 80` ticks, clamped at zero with `Long.max`. That task plays a large explosion with `ProCosmeticsEffects.spawnParticle` and an explode sound, then removes the sheep and spawns eight baby sheep. Each baby is marked and given a random velocity from `CosmeticUtil.randomDouble` and a random dye colour. A second task removes the babies at the full `getDurationInTicks()`, and each removal puffs a cloud particle. There is also a click sound and smoke particle on the sheep's location. None of this behaviour needs to change. The problem is only that these call sites use helper names the rest of the codebase is moving away from. Some effect classes already call `playEffectAt` and `playEffectVelocity`, so particle spawning currently goes by two names.

I align every call with the unified helpers. Marking becomes `EntityMarker.mark`. Single-point particles become `ProCosmeticsEffects.playEffectAt`, keeping the same `EffectState` and location arguments, including the in-place `add(0, 0.5, 0)` and `add(0, 0.3, 0)` offsets. Random ranges become `CosmeticUtil.randomRange` with identical bounds. I keep `CosmeticUtil.randomInt(0, 15)` for the colour index as it is. I considered leaving the old names as aliases so this file needn't change. That would keep the duplicated vocabulary I want gone, and the other gadgets and death effects are being moved over in the same pass anyway.

The `type` field is probably now declared as a broader cosmetic type in the shared base, so `getDurationInTicks()` is no longer directly reachable on it. I cast to `GadgetType` at both scheduler calls, the same way the armor stand gadget does for cooldown and ammo. That is sound only if a gadget is always constructed with a `GadgetType`, and that still needs a look where gadgets are instantiated. If the invariant holds, a narrowly typed accessor in the gadget base would be cleaner than repeating casts. For now I follow the pattern the sibling gadgets use. The clamp and the 80-tick offset stay exactly as they are, so a short duration still fires the explosion immediately rather than scheduling at a negative delay.

Other users of the old names, such as the TNT, ender pearl, armor stand and blaze firework gadgets and the death effects, have to move at the same time, or the build breaks once the old helpers go. A test should confirm that the explosion runs at the clamped delay and that exactly eight baby sheep spawn, each marked. It should also check that every baby is removed with a cloud effect at the full duration. Finally, it should check that the cast does not fail for the gadget's real type.